Two problems in the crop view. The mid-edge drag handles do not reliably appear in the crop modes that should show them. The magnifier also picks the bottom-left corner even when the finger or the selected edge is sitting there, so it covers the point being dragged. Both should behave correctly so cropping stays precise and usable.

When the view draws the crop outline, it decides whether to add handles at the midpoint of each edge. It does this by comparing the float `cropRatio` against the sentinels -3.0f and -2.0f. The view also tracks `cropRatioMode`, and the mode is the real source of truth for which crop type is active. `cropRatio` probably holds a computed aspect value that does not always equal those sentinels, so the handles fail to show. I'll compare `cropRatioMode` against -3 and -2 instead. An integer mode is also a cleaner thing to test than exact float equality.

For the magnifier, the code tries the corners in turn and uses the first one whose region contains none of `selectedEdgePoints`. The top-right check passes arguments in left, top, right, bottom order. The bottom-left check mixes them up: it passes top as 140dp and right as height minus 140dp, so it tests the wrong region. I'll pass left 0, top height minus 140dp, right 140dp, bottom height, matching the corner it then uses at 54dp from the left and bottom. A test should drag a point into the bottom-left box and confirm the magnifier moves to a different corner. Another test should confirm the mid-edge handles draw in modes -2 and -3.